The Room database still registers the old TaskCompletionEntity, but the completion entity is now called CompletionEntity, which the task_completions insert adapter already uses. Until the database declaration follows the rename, it is out of step with the entity model and the project likely won't compile.

The database class lists its entities in the annotation: TaskEntity, GoalEntity, GoalProgressEntity, TaskCompletionEntity, OutboxEntity, SyncStateEntity, PlanDayEntity and others. It imports TaskCompletionEntity from the work package. The completion insert adapter is typed on CompletionEntity and writes to `task_completions` with task_id, on_date, count and ticked_at_ms. So the entity type has been renamed, and the database is the part still pointing at the old name. The fix is to swap the import and the entity list entry to CompletionEntity and keep its place in the list.

I am not adding both classes or a type alias. Registering two entities for one table would clash. I still need to check that CompletionEntity keeps the task_completions table name and its columns, because a change there would need a schema version bump and a migration. Any WorkDao methods or callers that still mention TaskCompletionEntity need a look. A test should insert and read a completion through the DAO. It should also confirm that a duplicate insert aborts rather than replacing the earlier row.